The face-highlight touch behaviour is duplicated. The remodeling proxy, the canvas overlay and the makeup proxy each hold their own handler class, and these handlers use different method names for the same jobs. The remodeling proxy also keeps its highlight source apart from the handler that shows the faces and picks from them. One shared handler is wanted, so that the three stay in step and there is only one place to fix.

Today FacialRemodelingTouchDrawProxy builds a TouchGestureHandler and calls start2() in start(). CanvasOverlay holds a TouchHandler and calls handleLongPress, drawOverlay and handleTouchMove. MakeupTouchDrawProxy holds a DrawHandler and calls onTouch. These are probably the same face touch handler written three times, so I'm moving all three onto FaceHighlightHandler, with one set of names: onLongPress, draw, onTouchMove and reset. Separately, the proxy keeps touchSource as its own @JvmField, while the faces the handler draws and picks from live on the handler's holder. Those two can drift apart.

I'm turning touchSource into a property that reads and writes touchHandler.holder, so there is just one value. Since it is no longer a JVM field, Java callers such as BodyBeautifyFragment6 must call setTouchSource instead of assigning the field. Any other Java users still need checking. A test should check that setting touchSource changes what the handler draws, that it reads back the same holder, and that start() resets the handler.